When the user picks English on a device with another system language, the app finishes and restarts the main screen, but the restarted screen does not reliably come up in English. The language saved in settings should decide what every newly created main screen shows.

Right now `applyLocale` records its argument in an app-level `english` field, and `attachActivity` calls `applyLocale(english)` again for each activity that comes on screen. That in-memory flag only changes when something calls `applyLocale`, so it can probably disagree with the saved language setting. When the user changes the language, the activity finishes and restarts, and `attachActivity` reapplies whatever was recorded last rather than what was just saved. Two copies of one choice drift apart.

I'll make the saved setting the only source. I'll drop the field and stop `attachActivity` from touching the locale. `MainActivity` will call `app.applyLocale(app.settings.language == 1)` itself, before `setContentView`, so the layout inflates with the right resources. Any other activity that relied on `attachActivity` to set the locale still needs a look. A test under a German qualifier should choose Language "1", check that the activity finishes, and check that the restarted activity shows English strings. Reaching the Settings tab directly in that test depends on the pager keeping all three pages attached.